A comment in ReferralClickHandler refers to the navigation destination by a bare number, 2131363105, and the file opens with a stray blank line before the imports. The comment should name the destination by its resource identifier so readers can see which screen it means without looking up the number.

In ReferralClickHandler the click path builds a Bundle holding referralCount and reads the current NavDestination from NavHostFragment. It proceeds only when that destination's id equals R.id.referralFragment, and then logs "check_ur_reward_cards_clicked". The comment above that check says "destination 2131363105". That is a raw integer id, so a reader has to resolve it by hand, and it is probably meant to match R.id.referralFragment anyway. I'll rewrite it to say R.id.referralFragment, which is exactly what the condition tests. I'll also drop the empty line between the package declaration and the imports.

This touches only a comment and whitespace, so behavior does not change. The click still navigates only from that destination and otherwise does nothing and logs nothing, so no new test is needed. Other files carrying similar numeric comments probably deserve the same cleanup.